The effect and gesture blocks, such as t0_2 for pointer input, are typed as Kotlin suspend lambdas. The launcher, though, calls its blocks through the two-argument V4.e_2 contract, passing a scope and a continuation. These blocks should be callable that way so they can be handed to the launcher directly, with behaviour unchanged.

Right now t0_2 implements suspend (PointerInputScope) -> Unit. Its invoke runs GestureLauncher(scale, offsetX, offsetY) on the input scope. The launcher expects V4.e_2 and calls invoke(scope, continuation) with untyped arguments. A class that only carries the suspend function type does not fit that contract. The same mismatch probably shows up in every sibling block: v0_2, k0_2, o0_2, n0_2, i0_2, q0_2 and s0_2. The PDF restart block i_2 also moves onto V4.e_2.

I keep the real body as a suspend method named run and have t0_2 implement V4.e_2. Hand-writing a continuation state machine would be error-prone. Instead, invoke wraps run in a suspend lambda, casts it to Function2, and calls it with the scope and completion. The compiler then handles suspension and returns COROUTINE_SUSPENDED or a result as usual. The cast is unchecked, so a scope that is not a PointerInputScope fails only at run time. A test should call invoke with a real scope and continuation and check that the gesture still updates scale and offsets.